In the grouped mark picker, each group's nested list shows no selection state, or shows the wrong group's, as soon as its holder is created. Each group's marks should reflect the current selections for that group right away, so users see accurate checked states when picking marks.

Right now onCreateViewHolder inflates item_group_list and builds a GroupViewHolder for getGroups().get(viewType), but the InsertMarkAdapter behind the holder's inner list is never given the adapter's selections or told which group it belongs to. The viewType evidently doubles as the group index. I can't lean on the holder's getLayoutPosition or adapter position here, because at creation time the holder isn't attached yet and its position isn't valid. viewType is the only reliable group index at this point.

So right after building the holder I reach the inner list through GroupViewHolder.getListView(holder), cast its adapter to InsertMarkAdapter and call bindSelections(this.selections, viewType). I leave a short comment explaining why viewType is used and not the layout position. I still need to check that the nested adapter really is an InsertMarkAdapter and that bindSelections exists with this signature. A test should confirm that each group's nested adapter gets its own group index and the shared selections.